The PaymentMethodActivity test for a wrong SMS verification code is flaky. After the bad code is submitted, it waits only until the consume request reaches the stub server, then pauses a fixed time before checking the dialog is still open. The test should wait for the app's actual rejection instead.

Right now the test submits a wrong code in the note dialog. It waits until StubServer records a "selretix.app.member.verifycode.consume" request, then calls idleFor(200) and asserts note.isShowing(). The request landing on the server does not mean the app has handled the reply. If the response takes longer than that fixed idle, the assertion runs before the failure is processed. The dialog then still looks open for the wrong reason, and later steps race with the pending callback. A longer sleep would only make the race rarer.

What the user sees on rejection is the toast "验证码错误或已失效". So I'll make waitUntil poll ShadowToast.getTextOfLatestToast() for that exact text, which needs the ShadowToast import. That pins down both things: the failure message appears, and the dialog stays open afterwards. This follows the fixed-sleep cleanup in WebViewActivityTest. If the app's wording ever changes, this test will time out, which is acceptable.